In the application class, the helper that derives an activity's simple class name, and the lifecycle callbacks that use it, store that value in variables called `layoutName`. The value is an activity name, not a layout name, so anyone reading the MainActivity launch-detection logic is misled. The names should say what the value holds. The helper also has a stray double space in its return statement. Behaviour must not change.

`getActivityName` takes `activity.getLocalClassName()`, logs it through `MiliLog.d`, splits it on an escaped dot, and returns the last segment. `onActivityCreated` compares that result with "MainActivity" to set `mRestartApp`. A later callback, guarded by `mRestartApp`, makes the same comparison, logs the launch, clears the flag and returns. All three places name the local `layoutName`, which suggests a layout resource name and makes the restart-detection check harder to follow. Renaming the three locals to `activityName` matches the helper's own name and the value it returns. At the same time I'll tidy the `return  layoutName` spacing.

This is a pure rename of local variables, each scoped to its own method or callback. Nothing outside those bodies can refer to them, so no other code needs to change. I'll keep the split regex, the "MainActivity" string comparison, the logging, and every read and write of `mRestartApp` exactly as they are. A test that fits is one checking that `getActivityName` still returns "MainActivity" for a nested-package local class name, and that the launch log still fires only on the first MainActivity start after creation.